NodeViewLogger no longer compiles. The application accessor on LBApplication's companion has been renamed, so printNodeAsync and recordNodeViewed still call a name that is gone. Both methods should look up the application the same way the rest of the app now does, and the online/offline behaviour should stay as it is.

Right now both printNodeAsync and recordNodeViewed call LBApplication.Companion.get(context). The other callers I'm updating, such as EncryptedFileStore and ProgressUpdateReceiver, already use LBApplication.Companion.getApplication(context). So these two calls probably point at an accessor that no longer exists under that name. The fix is just to rename the two lookups to getApplication. I'm not adding a local shim or alias, because one canonical accessor is the whole point of the rename.

The logic around each lookup stays the same. In printNodeAsync, b is true only when app is non-null and offline, so a null app still lets the print go through. In recordNodeViewed, a null context returns early, and NodeViewTask only runs when app is non-null and online. I still need to check whether getApplication can return null the way get did, so these null checks keep their meaning. Tests should pin down that printNodeAsync runs with a null app, and that recordNodeViewed starts the task only when the app is online.